The phenotype helper keeps its configuration client private and typed as a generic data cache. The application's startup code can't reach it to write app-specific runtime properties through the configuration API. The helper should expose the actual Phenotype API client so startup can use it.

Right now PhenotypeHelper stores phenotypeClient as a private DataCache. The constructor takes a DataCache as well. In the application's onCreate, when RuntimePropertiesHolder says runtime properties are enabled, I build a PropertiesEnvelope. I then want to hand an ApiCallLambda of kind 14 to the client. That lambda runs against a PhenotypeApiClient and writes into its properties map. The startup code therefore needs the helper's client, typed as PhenotypeApiClient and visible from outside. A private DataCache field gives neither.

I'll make the field public and retype it, and change the constructor parameter to match. Adding a getter would be another option, but logger and accountStore are already public final fields, so a public field keeps things consistent. The startup code should read helper.phenotypeClient rather than helper.client. Whatever constructs PhenotypeHelper probably has to provide a PhenotypeApiClient now, and that still needs a look. A test should check that enabled runtime properties end up in the client's properties map under the configuration package.